The helper that layout code calls for spaced arrangements currently lives on a class named `Arrangements` in the `layout` package. The name is confusing: it sits very close to Compose's own `Arrangement` type, and both are often used on the same line. Call sites in report sections, sheets, chips, buttons and other screens should reach the spacing helper through the layout values entry point instead. Every row and column must keep exactly the same spacing and alignment as it has today, so nothing changes visually.

Today every spaced row and column builds its arrangement by calling `Arrangements.spacedBy` with a dimension, imported from `layout.Arrangements`. In this file that covers the file list spacing with `Dimens.spacingM` (used in two places), the header row built with `rowMeasurePolicy` using `Dimens.spacingXxs`, and the info and task columns that space their children by `spacerH`. The result is always typed as `Arrangement.HorizontalOrVertical` and passed straight into a measure policy or held in a local. So the helper's name is the only thing in question, not what it does.

The helper is meant to be reached as `LayoutValues.spacedBy`, and this file has to follow. I'll swap the import from `layout.Arrangements` to `layout.LayoutValues` and update each `spacedBy` call. Arguments, flags (48, 0, 13) and surrounding `$composer` calls stay as they are, so composition keys and measure behaviour should not change. I'll keep the current argument types too. Some callers pass an int literal, such as `spacedBy(5)` in the sheets and `spacedBy(16)` in the chips. Others pass `Dimens` values or a float. So `LayoutValues.spacedBy` still needs a look to confirm it accepts every argument form callers use today and returns `Arrangement.HorizontalOrVertical`.

I could keep `Arrangements` as a thin alias that forwards to the new entry point. That would leave two names for one thing, though, and the confusion with Compose's `Arrangement` would stay. A partial migration would also leave some files importing one class and some the other. So I'm changing every caller together: this file, ActionScreenContent, SheetsKt, ChipsKt, SwitchLambda, ButtonKt, and the further files that use the old import. After that I'll search for any leftover `layout.Arrangements` reference before removing it. One edge case is the chips row, where a ternary mixes `Arrangement.INSTANCE.getSpaceBetween()` with a spaced arrangement. Both branches must still share a compatible type after the change. The `Arrangement` import must also stay wherever the Compose type is still named.

There is no logic to test directly. The build catching any unresolved `Arrangements` reference is the main check. Beyond that, a screenshot or layout test of a report section's header row and info column should show the same gaps before and after. A similar check on a sheet's `spacedBy(5)` row would cover the int-argument path.